Many fields on the display layout object have names that describe the wrong thing. `horizontalBounds` holds the x position of each of the four lanes, `cellSizes` holds per-difficulty lane y positions, and `verticalSteps` holds a hit range. The board-cell tables are called things like `rightAlignedX` and `shadowGroups`. Code and tests that use them are hard to read and easy to get wrong. The fields should be named for what they hold, and every place that uses them should follow.

The layout class has fields whose names don't match how they are used. In Gameplay, `horizontalBounds[lane]` is the lane's x position, used both for sprite drawX and for a particle's startX. `cellSizes[difficulty][lane]` becomes a sprite's drawY, so it is a lane y position and not a size. The test uses `verticalSteps[0]` as the distance past the lane top where a hit counts. The board-cell tables are only readable as x, y, width, height and y offset of a cell: the test reads a pixel at `rightAlignedX + shadowGroups - 1` and compares it to a cell edge colour. So I am renaming them to `laneXs`, `laneYs`, `hitRanges`, `cellX`, `cellY`, `cellWidth`, `cellHeight` and `cellOffsetY`, along with the scalars such as `minLength` becoming `slideMargin`.

This is a pure rename. Values and array shapes stay the same, and behaviour must not change. I could add comments or accessors instead, but that keeps the misleading names at every call site, so renaming the fields is the better fix. Every reference has to move with them. That includes Gameplay, BoardPainter, and the BoardPainter comments that cite the old names. Other users of these fields still need a project-wide search, because any reference I miss is a compile error.

RoundTest needs the same updates: `laneOf` matches on `laneXs`, the edge-pixel probe uses `cellX`, `cellWidth` and `cellY`, and the note-distance loop uses `laneYs` and `hitRanges`. Its assertions stay as they are: the 0x996633 edge pixel next to white, and the lane and pattern checks. These tests passing unchanged is what shows the rename kept behaviour the same.